The Fuji TV partner channel detail screen loads channel information through a result listener that it can only reach by an unclear, numbered name. The presenter field that holds the request also has a vague name. The same pattern appears in the FanDu, VIP, item shop and posting preview code. I want these listeners and request fields to have descriptive names, so the loading code is readable and safe to maintain, with no change in behaviour.

Right now the detail screen's load path checks `JMProject_AndroidApp.isNetworkAvailable()`. When the network is down, it calls `callback.onFailed` with `NETWORK_DISABLE` and a null argument. Otherwise it creates a `JMM_ZZ_Fuji_Channel_Get_Information`, stores it on `mFujiPresenter.informationMessage`, builds the request with `Tool_App.createRequest`, and attaches `new FujiPresenter$1(mFujiPresenter, callback)`. Nothing about `FujiPresenter$1` says what it handles, and it needs its own import. I'll expose it as a named nested class, `FujiPresenter.InformationResultListener`, that takes the same presenter and callback, so the separate import goes away. I'll also rename the field to `channelInfoRequest`, because it holds the outgoing request.

I could move the listener inline into this screen. I'd rather keep it with the presenter, because the result handling writes presenter state, and the other screens follow the same presenter-owned pattern (`FanDuPresenter.FollowResultListener`, `VIPPresenter.TicketReceiptResultListener` and others). FujiPresenter itself needs the matching declaration, and every other reader of the renamed field probably needs updating too; that still needs a look.

A test should pin down three things:
- Offline, it still reports `NETWORK_DISABLE` with null and builds no request.
- Online, the request is stored on the presenter before it starts.
- The listener receives that same presenter and callback.